The compiler rejects code where a wildcard written as `? extends Object` must match a plain `?`. One case is returning an `IsMap<K, Object>`, which extends `ArrayList<Map<? extends K, ? extends V>>`, from a method declared to return `List<Map<? extends K, ?>>`. javac accepts this because the two wildcards mean the same thing, and this compiler should accept it too.

The type-argument comparison in `ReferenceTypeSymbol` walks the two `typeVariableList`s together. It returns false as soon as the `typeVariableKind`s differ, or when the left bound is non-null and not `same` as the right one. A `?` is `TVK_ANY` and a `? extends Object` is `TVK_UPPERBOUND` with an Object bound, so they never compare equal, even though they denote the same set of types. When `V` is substituted by `Object`, the supertype's `? extends V` becomes `? extends Object`, and the assignment to `Map<? extends K, ?>` fails.

I will treat both forms as "unbounded" in a small helper. Two arguments then match if both are unbounded, or if neither is and the existing kind and bound checks pass. For the Object test I check that the bound is a class and not a type parameter, and I compare its class symbol's `errorName()` with "class java.lang.Object". I do not compare by reference because I am not sure the Object symbol is unique. A type parameter bounded by Object must not count, so the `isTypeParameter` guard is needed. `? super Object` keeps its own kind and stays distinct.

The test should add `IsMap` and a `keyed()` method returning `new IsMap<K, Object>()` as `List<Map<? extends K, ?>>`. It should then check that the program compiles and prints `keyed().size()` as 0.